Tapping an address in a contact's details opens Google Maps, but the address text goes into the map query raw. When an address contains characters such as "#", "&", "?" or line breaks, Maps gets a truncated or garbled search and shows the wrong place or nothing at all. Tapping any address, single or multi-line, should search Maps for exactly the text the user sees.

There are two places where a tap on an address builds a "geo:0,0?q=" URI by appending the raw text. One is the "multi-address" case. The other is the click listener set up for "address" and non-empty "multi-address" views, which reads textView.getText(). Uri.parse keeps the string as given, so reserved characters in the text change its meaning. A "#" starts a fragment and cuts off the rest of the address. An "&" starts what looks like a new query parameter. Spaces and newlines are passed through unescaped. The comment above the first case even says the text is passed unencoded.

The fix is to run the text through Uri.encode before appending it, at both sites, and to update the comment so it matches. I prefer this to building the URI with Uri.Builder, because the "geo:0,0" form is opaque and the concatenation pattern is already in use. setPackage and the ActivityNotFoundException behaviour stay as they are. A test should check that an address containing "#", "&", a comma and a newline produces a q value that decodes back to the original string.